The verification-code screen's binding exposes its views as accountEdit, toolbar, progressBar and codeText. The login and register bindings are moving to short type-prefixed names (etAccount, pbCode, tvCode), so this screen uses a different vocabulary for the same widgets. Its public fields should follow the shared naming so the account screens read consistently.

Right now AccountVerityCodeBinding has public fields accountEdit, codeEdit, toolbar, progressBar and codeText, plus button. The constructor stores each argument in its field and registers the toolbar as a contained binding so its rebind requests pass through this one. The login and register bindings are moving to etAccount, pbCode and tvCode, and other bindings use includeToolbar for the included toolbar. So I'm renaming accountEdit to etAccount, toolbar to includeToolbar, progressBar to pbCode and codeText to tvCode. button and codeEdit keep their names.

I'm changing only the field names. The constructor parameters keep their old names, which means the assignments read a little oddly, but the argument order and every caller of the constructor stay the same. The setContainedBinding call has to point at includeToolbar, otherwise the toolbar's rebinds won't reach this binding. Anything that reads these fields, probably the verify-code activity or fragment, needs updating, and the layout's view ids probably should match. The compiler will catch old references. A quick check should also confirm the included toolbar still rebinds.